The app window class no longer builds against the current GL view, location model and location-select task classes. Those classes now expose their state differently: preload readiness, the pending task's target id, the location model's id and its info, and how a location id is resolved. The window still calls the older forms, so the app cannot be compiled. The window should be brought in line with those interfaces. Its behaviour must stay the same: scene invalidation, location selection, landscape selection, preload and landscape binding should work exactly as before.

The window touches its collaborators in a handful of places. On the GL thread, it invalidates the scene only when glView is initialized and reports ready through isReady(). After a select-location task finishes, it reads task.locationId(). Landscape selection takes checkNotNull(locationModel.resolvedLocationId()). Preload goes through glView.applyPreload(task). The location comparisons use locationModel.locationId(). The landscape binding path reads locationModel.info().id. None of these match the current shapes of those classes, so I need to move each call to the form that exists now without changing what the window does.

Most of the mapping is mechanical. Readiness becomes the isScreenPreloaded property. The task's target id becomes abstractId, in both the completion handler and the pending-task comparison in the select path. The model's id becomes the locationId property. applyPreload becomes preload. Two call sites need more care. First, the model probably no longer resolves its own id, so I resolve it through YoModel.locationManager.resolveId(locationModel.locationId). I keep the checkNotNull around it, because landscape selection still needs a resolved id. I could add a resolver back onto the model, but that would mean changing another class when this file is the only thing out of step. Second, info() now appears to be nullable. In writeLandscapeBinding I wrap it in checkNotNull rather than using a safe call. A safe call would quietly skip writing the binding, while the old code assumed info was present, so failing loudly keeps the old contract.

The edge cases stay as they were. The invalidation guard still checks isInitialized first, so the property is never read before the view exists. The comparison in the select path still prefers the pending task's id over the model's current id, so a repeated request for the same target does not restart the task. The early return when the model's id already equals the requested one stays in place. I should also check that abstractId is in the same normalized form that IdUtils.requireNormalized and the comparisons expect. If it is a raw id rather than the value locationId() used to return, the equality checks would stop matching.

Tests should cover three things. Selecting the same location twice while a task is pending must not start a second task. After a successful selection, locationManager must receive the normalized id, and the "#home" flag must be set correctly. Selecting a landscape when the location id cannot be resolved, or writing a binding with no location info, must fail fast rather than pass a null through.